Calling the static dismiss path on Prompt does nothing. The static sPrompt reference is never assigned in this class, so a prompt shown through the builder stays on screen when the app asks for it to be closed. The last prompt shown through the builder should be the one dismissed.

The static dismissal code checks whether sPrompt's dialog is showing, dismisses it, then clears sPrompt to null, all inside a try whose catch swallows the null-dialog case. Nothing in this class ever assigns sPrompt, so unless something elsewhere in the package sets it, the dismiss call probably always lands in the catch and does nothing. The builder's show path calls prompt.show and VdsAgent.showDialogFragment with a tag made from absUI.toString(), but then drops the reference. The fix is to set sPrompt = prompt right after showing, and to update the comment so it says sPrompt holds the last prompt shown through the builder.

A second show replaces the reference, so only the most recent prompt can be dismissed this way. That matches "last prompt shown". A detached fragment with a null getDialog() still falls into the existing catch. I still need to check whether other code in the package assigns sPrompt. A test should show a prompt through the builder, call the static dismiss, and check that the dialog closes and sPrompt is null afterwards.